Many activities use a method called `logCaller` that has nothing to do with logging. In this sample-label warehouse screen it actually fetches the warehouse list, so anyone reading the code is misled. Give it a name that says what it does, without changing behaviour.

In SampleLabelScanSelectWarehouseActivity, `logCaller()` is called at the end of setup, after `cancelCalls()`. It requests warehouses only while `warehouseNames.size() <= 0`, so a repeat call does not add the same names twice. That request reads `recentCompanyId`, which is set from `AppPreferences.getLong("mRecentCompanyId")` earlier in the same flow. Nothing is wrong with what the method does. The problem is the name, which suggests logging and hides a network load. I'll rename it to `loadWarehouses`, matching the storein, storeout, storecheck and storedump search activities, and keep the empty-list guard exactly as it is.

The rename has three touch points here: the call site, the declaration, and the comment about `recentCompanyId` ordering, which names the method. The method is private, so no outside callers need updating. Across the project, every other `logCaller` gets a name fitted to its own job, such as `updateInviteButton` or `downloadApk`, not one shared name. A test should check that the warehouse request still fires once when the list is empty, and not again once names are loaded.